The code style is inconsistent. Method calls, declarations and control statements put spaces inside parentheses, as in "foo( x )", which the rest of the codebase does not use. Make this file follow the common convention so it reads uniformly, diffs stay clean, and behaviour does not change.

Today NodeRegistryModel pads its parentheses with spaces. This covers the constructor signature, the Arrays.fill call, the setNodeStatus and getConnectionStatus declarations, the bounds check on nodeID against m_status.length, and the Trace.out call. Other files being touched at the same time, such as ReportReader and FileHandler, use the same padded style and are being normalized too. This is a pure formatting pass. The range check, the message text "Ignoring status ... of unknown node ID ...", the synchronized modifiers and the NOT_CONNECTED default all stay exactly as they are.

I am deliberately limiting this to parenthesis spacing. The array brackets, such as m_status[ nodeID ] and new Connection[ numOfNodes ], keep their inner spaces, and brace placement stays on its own line. Changing those is a separate style decision. No test needs to change, because nothing observable changes. The check is simply that the project still compiles and existing tests still pass.